The Stormbreaker decides what a right-click use does by reading the keyboard of the machine running the code: Shift toggles flight and Ctrl calls lightning. On a server those keys mean nothing, and in a shared game one player's keys can affect another player's use. The item should follow the acting player's own state instead: sneaking toggles flight and sprinting strikes lightning on the block looked at. It should behave the same in single player and on a server.

Right now `func_77659_a` asks `KeyboardHelper.isHoldingShift()` whether to flip `field_75100_b` on the player's abilities. For the bolt it asks `KeyboardHelper.isHoldingControl()` and also requires a `ServerWorld`. Those helpers look at whatever keyboard the local process has, which is the wrong source of truth. A dedicated server has no meaningful keys. An integrated server would read the host's keys for every player's use. The server already knows each player's sneaking and sprinting state, and Shift and Ctrl normally map to those. So I'll use `func_225608_bj_()` for the flight toggle and `func_70051_ag()` for the lightning gate. I could send a packet carrying the key state, but that is extra plumbing to report something the server already tracks.

The structure stays as it is. The toggle still flips on each qualifying use, and there is still no early return, so sneaking while sprinting does both things in one use. The lightning branch keeps its `ServerWorld` check and its ray trace. I'll reword the comment to say the checks read the player's state rather than local keys. Whether anything else still calls the keyboard helpers needs a look.

The tests should drive player state rather than key presses. For flight: hold LEFT_SHIFT without sneaking and check that a use does not grant flight. Then set sneaking and check that two uses turn flight on and back off. For lightning: set sprinting on a player in a server world and one in a client world, and check that only the server world gets exactly one bolt. RIGHT_CONTROL is then unused and goes away.